The habit detail statistics screen's tab listener is written against our own app.tabs Tab and TabSelectedListener types. The screen is moving to the Material Components tab bar, and the listener cannot be attached to it in its current form. It should plug into the Material tab bar directly while keeping the same behavior: selecting a tab switches the report period and refreshes the fragment.

HabitDetailTabListener currently implements TabSelectedListener from app.tabs. In onTabSelected it reads the public position field of our Tab. A null tab yields a null screenId, which matches no branch and leaves reportType unchanged. Positions 0, 1 and 2 select WEEK, MONTH and YEAR, and the fragment is refreshed. Because the screen is adopting the Material TabLayout, the listener has to implement TabLayout.OnTabSelectedListener. I could write an adapter that wraps the Material tab in our Tab type, but that keeps a redundant layer alive. Implementing the Material interface directly and reading tab.getPosition() is simpler. The three callbacks map one-to-one onto the Material interface, and onTabUnselected and onTabReselected stay empty.

The null guard stays, even though TabLayout probably never passes null, so the "keep current report type" path is preserved. The code that attaches this listener, probably in StatsHabitDetailFragment or its layout, still needs a look so it registers with a TabLayout rather than our old tab bar. The app.tabs classes may become unused, so I should check that too. A test should select positions 0, 1 and 2 and check that reportType becomes WEEK, MONTH and YEAR. It should also check that an out-of-range position or a null tab leaves reportType as it was.